When the system recreates the shopping cart activity while the coupon picker is open over the discount detail, the picker comes back empty or fails to restore. It is supposed to keep listing the user's available coupons, with the selected one marked. Without that, a user loses the coupon list after a rotation or any other configuration change.

Today SelectCouponsFragment has only one constructor, which takes a PurchaseInfo and a listener and fills its list by calling initDatas directly. The system re-instantiates fragments through a no-argument constructor and hands back only their arguments. Nothing here is stored in arguments, and there is no no-arg constructor, so a restored picker cannot rebuild its coupons. I will add a no-arg constructor that sets mListener to null. The existing constructor keeps calling initDatas, and it also puts the PurchaseInfo into a Bundle under "bundle_key_purchase_info" and passes it to setArguments. I then override bindBundleByQsPlugin to read the PurchaseInfo back and call initDatas again, with a null couponId when no coupon is selected.

I am relying on the base class calling bindBundleByQsPlugin with the arguments; that still needs a check. PurchaseInfo has to be Serializable, and I should confirm it is. A restored picker has no listener, so onCouponSelected callers probably need to guard against null. DiscountDetailFragment needs the same treatment with the same key. A Robolectric test should open the discount entry, then the picker, recreate the cart, and assert that "新人券" still appears in vg_list_container.